In the schedule list screen, the item click listener's parameters are named `i` and `l`, which say nothing about what they hold. Rename them to `position` and `id`, matching the framework, so the handler reads clearly. This should match the same cleanup in the other list screens. Behaviour must stay exactly the same.

In `DingshiListActivity`, `onItemClick` gets the tapped row as `i` and the row id as `l`. `i` is used three times: to fetch the `dingshiInfo` extra, to read `getScheduleId()` when `sceneId` is non-empty, and to remove the entry from `infoList` after `startActivityForResult(intent, 13)`. I am renaming `i` to `position` and `l` to `id`, as the framework names them. I am doing the same in the item and key listeners of the other list screens, where the search text variable also becomes `keyword`. A bigger refactor, such as pulling `infoList.get(position)` into a local, would make the change harder to review, so I am only renaming.

All three uses of `i` must become `position`, including `infoList.remove(position)`. If one is missed, the code will not compile. Missing the remove call would not quietly misbehave, because no `i` stays in scope. `id` is still unused. Nothing outside the anonymous listener refers to these names. No new test is needed beyond confirming it compiles and that tapping a row still opens the edit screen and drops that entry.